The paid-info DAO extends BaseDao as a raw type. Its generic methods take and return Object, so callers can pass any object and have to cast the result of the key lookup. We want ArMaterialPaidDao bound to ArMaterialPaidInfo with a Long key, so that misuse fails at compile time and lookups return the entity directly. It should match the other DAOs that are being typed the same way.

Right now ArMaterialPaidDao implements the raw BaseDao contract through methods named insertObject, updateObject, deleteObject and findObject. They take Object and Iterable, and they carry Room annotations of their own. findObject repeats getPaidInfoById's query, and its comment says it exists only to expose Object types for BaseDao. The root problem is the raw supertype. I'll make the interface extend BaseDao<ArMaterialPaidInfo, Long> and switch to the typed names the generic contract now uses: insert, update, delete and findById. The same rework is happening in MosaicDao, ArMaterialDao and the others.

The bulk methods (insertAll, updateAll, deleteAll) stay abstract Room methods, now typed as Iterable<ArMaterialPaidInfo>. I'm making the single-entity methods default methods that forward to the typed insertPaidInfo, updatePaidInfo, deletePaidInfo and getPaidInfoById. That way there is one real query or operation per action, instead of a second untyped copy of each. The REPLACE conflict strategy on insertAll is unchanged. The Room annotations are still sitting on those default methods. I need to check whether Room complains about that, and whether the delegates really carry REPLACE and the same _id query.

Callers that used insertObject or findObject have to move to the new names, and any casts on findObject's result can go. A test should insert a row, look it up with findById and a Long key, update it, and delete it. It should also check that inserting an existing _id still overwrites that row.